The earphone manager tests cover SBC voice decoding, but nothing checks that mSBC voice from the earphone also comes out as clean PCM. mSBC is a separate codec mode with its own frame and PCM sizes, so a regression there would go unnoticed. A test is wanted that feeds real mSBC frames through the manager and checks the output length and that the tone survives decoding. The SBC test builds its frames inline, and that setup should be shared between the two codecs rather than copied.

Right now sbcVoiceComesOutAsPcm sets up SbcTool with initSbc(0, 1, 1, 3, 12, false), the same way SppDataManager does for SBC. It encodes a 12 * 128 sample tone in getSbcCodeSize chunks, checks that it gets 12 * 32 bytes of frames, and passes them to speak with codec type 2 and a 3 * 32 byte chunk size. It then expects 12 * 256 bytes of PCM, with the 1000 Hz power more than 100 times the 2500 Hz power. For mSBC I need the same steps with the msbc flag set, so I'll pull the frame-making into one helper that takes the flag and a frame count.

The helper shouldn't hardcode 128 samples or 32-byte frames. mSBC has its own sizes, so the helper reads the PCM chunk size from getSbcCodeSize, makes count * pcmSize / 2 samples of tone, and sizes the frame buffer from getSbcDecodeSize. The old total-size check goes away. In its place I assert that every encodePcm call returns exactly the frame length. That catches a short or odd frame at the point it happens, for either codec.

The mSBC test uses codec type 3 and feeds 3 * 57 bytes at a time, three 57-byte frames per chunk. That exercises chunking across frame boundaries the way the SBC test does with 3 * 32. It expects 12 * 240 bytes of PCM and uses the same tone-power check, so the decoder is shown to keep the 1000 Hz tone and not just produce the right byte count. The SBC test keeps its existing expectations, only sourcing frames from the helper.